When a formatted text message in the room timeline mentions a user or a room through a link, the link currently renders as plain link text. Mentions should appear as pills, showing the person's or room's avatar, as they do elsewhere in the app. The link should still work when the pill is tapped, and this should hold for tables and code blocks too.

Right now `textItem` in `MessageItemFactory` renders a `formattedBody` through `htmlRenderer.get().render(it)` with no post-processing. It also hands `richMessageBodyRenderer` the segments of that body, which produce tables and code blocks. Mention links therefore stay as bare URL spans. `PillsPostProcessor` already exists with a per-room `Factory`, so I'll make it an `EventHtmlRenderer.PostProcessor` whose `afterRender` replaces user, room and alias links with pills and keeps the link on the pill. I'll create one instance per item from the event's `roomId` and pass it to the main render. The same instance also goes onto the item as `htmlPostProcessors`, so that segment rendering in `MessageTextItem` gets pills too; otherwise mentions inside blocks would be missed.

Pill image spans need a view to draw their avatars into. The item therefore gets `searchForPills`, which is set only when there is a formatted body, and it binds the spans to the view. Plain bodies skip this work. A Robolectric timeline test should send a formatted message that links to bob and assert that the message view holds a `PillImageSpan`.